The payment and project screens rely on the project's own `NumberParser` to parse amounts and on a local `StringUtils` for blank checks, while the Kotlin standard library already covers both. Keeping separate copies of this basic string handling invites small differences between screens and more code to maintain. I want these screens to use the standard library's blank check and double parsing. The visible behaviour must not change: blank dates and fields still count as absent, the usual defaults still apply, and a comma still works as the decimal separator.

Right now the project screens route several small decisions through local helpers. Blank planned and paid dates become null through `util.StringUtils.isBlank`. Blank `paymentType`, `currency` and `status` on an existing entity fall back to "government_fee", "RUB" and "planned" through the same check. The regulatory label prefers a non-blank `regulatoryFlow` over `regulationProcedure`. The payment amount is built by replacing ',' with '.' through `StringReplacer` and then calling `NumberParser.toDoubleOrNull`, and a null result becomes `zero`.

The need is consolidation. `toDoubleOrNull` and `isBlank` are already available as `StringsKt` functions, so the local wrappers add nothing. I'll call `StringsKt.isBlank` and `StringsKt.toDoubleOrNull` directly and drop the `util.NumberParser` import here. `StringReplacer` stays, because the comma replacement is still needed before parsing and I'm not trying to change that step. I also won't re-implement parsing inline with `Double.parseDouble` and a try/catch. That would bring in its own exception handling, and the codebase already uses the library function elsewhere. The payment UI elsewhere makes the same move from `app.strings.NumberParser` to `kotlin.text.StringsKt`, so the two screens end up parsing amounts the same way.

Edge cases matter most around nulls and parsing rules. Most call sites already guard with a null check before `isBlank`, so passing a non-null string is safe. The `regulatoryFlow` check has no such guard. The standard `isBlank` takes a non-null receiver, so I need to confirm whether `project.regulatoryFlow` can ever be null, and compare that with how the old helper handled null. For parsing, empty text gives null from `toDoubleOrNull` and therefore 0.0, which matches the documented behaviour. Whether the old parser treated surrounding whitespace, a leading '+', or forms like "1e3" the same way as the standard one still needs a look. If it differed, the displayed amount could shift for unusual input.

Other places still importing `util.NumberParser`, or the `app.strings` variant, have to move too. Once nothing references them, the helper classes can probably be deleted. I should search the project for remaining callers before removing anything. `app.strings.StringUtils` is still imported and used in the payment UI, so that helper can't go away yet.

A test should pin down the amount parsing: "12,5" gives 12.5, and empty or unparsable text gives 0.0 on the project screen. It should also cover the fallbacks: a whitespace-only `paymentType`, `currency` or `status` yields "government_fee", "RUB" or "planned", and blank planned and paid dates are omitted from the summary. A case where `regulatoryFlow` is blank should show the procedure label, and the test should cover a null flow as well if the model allows one.